Several view models serialize request parameters to JSON with Gson and then throw the result away. They also write boolean checks in a roundabout way, such as comparing to true or false. This is dead work on each network call and adds clutter that hides intent. Clean these view models up so they read clearly and skip the wasted serialization, with no change in behaviour.

In ViewModelRegionalNews, the fetch path builds the params map and then calls Gson().toJson(params) without using the returned string. That runs a full serialization on every request for nothing. Removing that call lets me drop the Gson import. ViewModelDashboard has the same problem, with an unused jsonObj from Gson().toJson(params), so I remove it and its import too. It also copies json into a notificationCountData alias before mutating total_count. Since the object is changed in place anyway, I can assign json.total_count directly and post json. The existing comment already says so.

The boolean tidying has to keep semantics. ObservableBoolean.get() returns a non-null Boolean, so isLoading.get()==false is the same as !isLoading.get(). newsList.isEmpty()==true is the same as newsList.isEmpty(). The progress condition still shows progress only when not on the first page and not loading. Other Gson uses in the project may still be needed, so I only remove imports where nothing else in the file uses Gson. A test should check that showProgress and showNoData end up in the same states as before for first and later pages, and that the dashboard total_count still sums job, cricket, official and live news.